Several Coil 3 classes are imported under opaque aliases. In ProductCircleImagesView, CircleCropTransformation is imported as JO, so the image transformation call reads as JO(), which says nothing about what it does. The wanted outcome is to use the real Coil names so the image-loading code is readable and easy to search.

ProductCircleImagesView imports coil3.transform.CircleCropTransformation under the alias JO. Inside the loadWithPDLDefaults block it calls transformations(JO()). It works, but a reader has to look up the import to learn that each circle image gets a circle crop, and a search for CircleCropTransformation misses this use. BannerCard does the same thing with CircleTransformation, ImageLoaderProvider and ImageOptions standing for CircleCropTransformation, SingletonImageLoader and ImageRequest. I'm fixing the aliases together across files so the codebase uses one consistent vocabulary.

The fix is a rename only. I drop the alias from the import and call CircleCropTransformation() directly, so behaviour should not change. I could instead pick a friendlier alias, but any alias still hides the library name, so I'm not doing that. I still need to check that nothing else in this file has its own CircleCropTransformation that would clash with the unaliased import. Tests don't need to change. Compiling and checking that the circle images still render cropped is enough.